The log view model still uses an old way of getting its repository and an old name for the log-list request. Other view models, such as the new home screen, use a different form. Bring the log screen in line so it builds against the current API layer and repository.

LogViewModel gets its repository through ApiFactory.get(HomeRepository::class.java). It loads a page with repository.fetchLogList(logListRequest), reads petLogList, and remembers the last logId for paging. The new HomeViewModel and the updated LogAssignViewModel both use ApiFactory.create, and LogAssignViewModel calls the log endpoint as getLogList (HomeViewModel uses getLogListRx). So the factory entry point and the suspend-style method name have probably moved, and this view model is left on the old ones. I switch it to ApiFactory.create and getLogList. The request, the paging by lastLogId and the handling of the result stay as they are.

I could keep a shim that still calls get or fetchLogList. That would leave two names for one call, so aligning is cleaner. I still need to check that getLogList in HomeRepository is the suspend variant this launchWithVM block expects, and not the Rx one LogAssignViewModel subscribes to. A test should pin that paging still sets lastLogId from the last item and leaves it unchanged on an empty page.